MPGP03A still injects its modules through the old opaque classes: ua3MUB, ua3Bua3 and ua3OAV. The module layer now exposes them under descriptive names, MuModule, BaseModule and OavModule, and the base module has moved to a different package. MPGP03A must be brought in line so it compiles against the renamed modules.

Today MPGP03A imports ua3Bua3 and ua3OAV from the Bua3 module package and ua3MUB from the MU package. It injects them as £Mub, bModule and oavModule. Those classes are being renamed across the module layer to MuModule, OavModule and BaseModule, and BaseModule now sits in a base package instead of Bua3. The other MP programs, such as MPAP37, MPGP04P and MPAP47A_P, already follow the same pattern. The cleanest fix is to change only the types and imports and keep the field names, so every use site in the program body keeps working. ua3RITES stays as it is, since it is not part of this rename.

One thing still needs a look. In the sibling programs, member names also changed: b£2$ds became paramsDs, and muPds1 became £mu_£pds_1. If MPGP03A touches those members further down, those references must be updated too, or compilation will fail. A clean compile, plus a check that injection still resolves the three modules, is the test that matters here.